The loyalty summary panel uses generic lifecycle names such as activate, deactivate, close and build. These names don't say what each method does, and they don't match the panel's own doc comments, which already refer to initView and hideDialog. The panel should use names that say what each method does: register or unregister the dialog handle, hide the dialog, react to enabled changes, close. It should also keep working with the panel host's content accessor. Readers can then follow the lifecycle without guessing.

Today LoyaltySummaryView overrides isClosable, getComponent, activate, deactivate, onActivated, close and build. activate is misleading: it is the method that unregisters dialogHandle from the dialog manager, and it skips that when the handle is null. deactivate closes the active dialog. The comments above these methods already say "dialogHandle is set only in initView" and mention hideDialog, so the documentation and the code disagree. build lays the panel out through the host's getContentPane and sets the title from headerText.

I will rename each method after what it does. The capability flag becomes isCancelable, the component getter becomes getDefaultComponent, and activate becomes unregisterHandle. deactivate becomes hideDialog, onActivated becomes onEnabledChanged, close becomes onClose and build becomes initView. Only the names change: the bodies and return values stay as they are. I keep the null guard in unregisterHandle, because calling it before initView must do nothing. onClose calls deactivate on itself, so I have to point that call at hideDialog, or the class would not compile. The host accessor is also being renamed to getContentPanel, so both layout calls in initView have to use it.

Since every method carries @Override, the ConfigPanel declarations and the PanelHost accessor probably change in step. I still need to check them, along with every other implementer and caller, so the project compiles. A test should confirm three things. Calling unregisterHandle before initView is a no-op. onClose closes the host, clears view and closes the active dialog. initView gives the content panel a BorderLayout, sets the title and adds the main panel.